AnimalBehavior has some clutter that makes it harder to read than it should be: an empty companion object that serves no purpose, an intermediate variable in walkAcrossScreen that only feeds one addition, and awkward names such as currentAngle2 and soonTurn in the turn-animation logic. Please tidy this up without changing how animals move or turn.

The class declares an empty companion object, which adds nothing, so I drop it. The only risk is if other code refers to AnimalBehavior.Companion explicitly, and that still needs a quick search across the project. In walkAcrossScreen, viewY0 holds actor.worldZ only so that viewY can add 25f to it. Folding that into a single expression gives the same value and matches the comment above it, which already talks about running 25 units deeper than where the animal stands.

In getTurnAnimationNames, currentAngle2 has no sibling called currentAngle, so the suffix is just noise. I rename it to currentAngle, and soonTurn becomes turn. The logic stays exactly the same: a value of 0 means the angle is unknown, and when both angles are known and abs of their difference is under 90, the method returns null. Existing behaviour tests should keep passing. If one is added, it should check that a turn under 90 degrees gives null, and that an unknown angle does not short-circuit.